The search input screen's content lambda refers to pieces that do not exist yet: a field-edit callback over its RubricHolder and query state, a back button, a trailing icon and a list. Each is needed so the code compiles and every kind is accounted for. Where a body is unknown, it should fail loudly rather than silently do nothing.

ItemAction today implements only Action2. It has a constructor that takes the lists, animatable and animations, leaves onClick null and stores kind. The search input's field edit (kind 14, built by ContentLambda7 over its RubricHolder and the query's InstallFlag) has no matching constructor. It also has to act as a one-argument callback, which ItemAction does not provide. I am adding a constructor for (RubricHolder, InstallFlag, byte) and making ItemAction implement Callback3 as well. The new invoke(Object) throws UnsupportedOperationException, because the real body lives in no file and nothing builds ContentLambda7. A no-op would hide that, and a clear message that names kind 14 makes it obvious.

The same approach applies to the other search-input pieces. ComposeScopeSetter gets a kind-27 trailing-icon constructor and a throwing branch. A new TapHandler covers the back button and a new RouteLambda covers the list. ContentLambda7's column and row policy types are corrected too. A test should confirm that the existing constructor still stores kind and leaves onClick null, and that the new kind-14 path throws the stated message.